Running the "status" subcommand of the mc command currently prints nothing. The user gets no reply. The command should tell the sender which Minecraft version and which Bukkit version the server is running, so admins can check server versions from in game.

In the "status" branch of mc.onCommand, the code calls Bukkit.getMinecraftVersion() and Bukkit.getBukkitVersion() and throws the results away. The subcommand therefore exists but does nothing visible. The fix is to send both values to the player. I'll use the same ChatColor styling the rest of the class uses, with a GOLD label and an AQUA value, one line per version. That uses ChatColor like the reload message and the help pages in this file, and it avoids building a new helper. I send to `p` like the neighbouring page-2 help branch does. If a non-player can reach this branch, it probably ought to use `sender` instead, and I still need to check how `p` is bound above.

Alongside this, other files fix config key typos. "no-premission" becomes "no-permission", and "gmp-self" becomes "gmsp-self". The JoinListener is also wired up. For a test, I'd run "status" and assert that exactly two messages arrive, carrying the two version strings the server reports.